The splash screen's countdown keeps running after the activity has gone, either because the user leaves it or because it has already opened MainActivity from a notification intent. When the timer ends it can act on a dead screen or launch MainActivity a second time. Once the splash screen is left or destroyed, the countdown should stop.

Right now onCreate builds a TimeCount from the countdown button, splashTime and a 1000 ms tick, starts it, and keeps it only in a local variable. Nothing can reach it afterwards. onDestroy only calls super. When handleIntent decides to route straight to MainActivity with startActivity, the timer is still live. Its finish callback probably does its own navigation, which would cause a duplicate launch or a leak of the activity it holds.

I'll make timeCount a field and cancel it in two places: in onDestroy, and right after the early startActivity in handleIntent. Cancelling only in onDestroy would not be enough, because the splash activity may not be destroyed right away after that launch. The field is assigned in onCreate before handleIntent runs, so neither cancel path sees null. A test should check that the early route starts MainActivity exactly once, and that nothing happens after destroy.